The parallax header jumps in height when the pull switches from the linear response to the damped, resisted response, because the damped curve does not start from zero. The resisted pull should join the linear part smoothly, so the header grows without a visible jump.

In the damped branch, the height offset is m·(sqrt(pullRatio·y/m + pullRatio⁴/2) − pullRatio²/2), where m is maxPullOffset / resistanceFactor. At y = 0 this does not give zero. It gives m·pullRatio²·(1/√2 − 1/2), so the header jumps up by that amount as the branch takes over. The constant under the root should be pullRatio⁴/4. Then sqrt(pullRatio⁴/4) equals pullRatio²/2, and the offset starts at zero. Its slope at zero also becomes 1/pullRatio, the same as the linear inverse relation y = delt·pullRatio. Value and slope both line up.

The companion function maps an offset delt back to y, and it carries the same pullRatio⁴/2 term. I have to change it to /4 as well. Otherwise the two stop being inverses, and the round trip drifts. Squaring the corrected height formula confirms that the corrected inverse matches it exactly. Tests should check three things: y = 0 returns originalHeight; height-to-y-to-height round-trips across several pullRatio and resistanceFactor values; and the slope just inside the damped branch is close to 1/pullRatio.